In the AI chat screen, the listen button and the play control on a message don't actually play any voice. They only flip a UI flag, so the icon switches between play and pause while nothing is heard. Voice that arrives over the WebSocket during a chat is also ignored. Users need to be able to tap an AI message to hear its voice and stop it again. Incoming voices should play as they arrive. When one voice finishes, the next waiting one should start. A failed load should clear the loading state and tell the user what went wrong.

Today the chat view model only records intent. `onListenButtonClick` finds the last AI message whose `canPlayVoice` is true and stores it in `playingMessage` with `isPlayingVoice = true`. The message item's play control toggles `isPlayingVoice` through `updateUiState`. Nothing fetches audio or touches a player. Nothing subscribes to incoming voice for this chat, and nothing resets the flag when audio would have ended. So the state and the real playback can never agree, because no real playback exists.

The voice plumbing already exists in the use cases: `FetchMessageVoiceUseCase`, `ListenIncomeVoiceMessageUseCase` with its `listenIncomeVoiceMessageFlow` helper, `PlayingVoiceUseCase`, and `AudioVoicePlayer`. Those entry points take a non-null `CallId` and are built around calls, while a chat has no call. I'll widen `callId` to `CallId?` on the invoke, the fetch flow and the listen flow, and pass null from chat. Probably the repository's `observeIncomingVoice` and whatever builds the fetch request need a look to be sure null is handled.

I'll inject the player and the three use cases into `ChatViewModel`. In `init` I'll start the incoming-voice listener for `chatId`, with `reset` false so I don't release any call state. I'll also observe `voiceFlowFor(null, VoiceSourceType.message)` and hand each emission to a `PlayingVoiceObserver` that does the actual playback. `playVoice` stops the player, sets `playingMessage`, and calls `updateMessage`, which runs the fetch use case and feeds results into `LoadVoiceContinuation`. `stopVoice` stops the player and marks the current message as not playing. `updatePlayingMessage` is the completion hook: it plays the next message if there is one, otherwise it clears the playing flag. `onCleared` stops the player so audio doesn't outlive the screen.

Two boolean flags would drift apart, so I'll keep one source of truth. The stored `isPlayingVoice` becomes a computed property, `playingMessage?.isPlaying == true`. A null `isPlaying` means loading. I'll add `currentVoiceMessage` for the last fetched message and `autoPlay` for continuous playback. I'm routing everything through the existing fetch and observe flow instead of playing URLs directly in the UI. That way caching and incoming-voice downloads share one path and one player. I'll expose `mutableState` and the helpers `findMessage` and `currentVoiceMessage()` for the observer and continuation classes.

Edge cases. Tapping play while something else plays must stop the old audio first, and `playVoice` does that. On a fetch failure, `LoadVoiceContinuation` should stop special-casing `AirFriendException.WebSocketError` and its tooltip. It should set `playingMessage` to null so the loading state clears, and emit a `ChatSideEffect` via `mapErrorMessage` when a message maps. The `MessageType` and exception imports there go away. `stopVoice` with nothing playing leaves `playingMessage` null. In `ChatMessageItems`, the play control calls `stopVoice` if a voice is playing and `playVoice(message, true)` otherwise. Tapping the body of a voice-capable non-image message also plays it.

Tests should pin down several things. `isPlayingVoice` follows `playingMessage.isPlaying`. `playVoice` stops the player before changing state. `stopVoice` and a null `updatePlayingMessage` leave `isPlaying` false. A non-null `updatePlayingMessage` starts that message. A failed fetch clears `playingMessage` and emits a side effect when the error maps. `onCleared` stops the player.